The About screen misbehaves in several ways. The HTML description in the web view can't be scrolled by dragging. The app logo never appears, even when a logo URL is configured. Tapping the vendor credit fails because the link is malformed. Once the description loads, the page's own web view handling is replaced, so its load fallback and styling path no longer behave as set up.

The screen also has to keep compiling against the renamed shared packages, theme helper, link opener and base fragment method.

The goal is an About page that scrolls, shows the logo and opens the vendor site correctly.

The touch listener on `webView` returns true whenever the event is `ACTION_MOVE`. Its comment says this disables touch while scrolling, but it actually consumes every move, so the WebView never sees a drag and the description can't scroll. I'll have the listener return false for all events so moves reach the WebView. Keeping a listener that only returns false is a bit odd, but it leaves a clear hook and a comment explaining why moves pass through.

The logo problem is a plain copy slip. In the branch where `Analytics.getLogoUrl` returns a non-empty URL, the code sets `logoView` to GONE and then asks `ImageLoader` to load into it. The else branch also sets GONE, so the logo is hidden either way. The non-empty branch should make the view VISIBLE before loading. The empty-URL branch stays GONE.

The vendor link builds its `Uri` from a string that uses a backslash after the scheme. That isn't a usable web address, so the `ACTION_VIEW` intent has nothing sensible to open. Changing the separator to a normal double forward slash is enough. The surrounding try/catch stays as it is.

The subtler issue is in `loadHtmlData`. Each call installs a fresh anonymous `WebViewClient` whose only job is to call `injectStyleSheet` when the page finishes. That throws away the client configured during setup. That client handles the `about:blank` case by reloading `publicAppStyle.getDescription()`, and it probably has other overrides worth keeping. So after the first HTML load, the fallback and anything else on the original client silently stop working.

Rather than keep swapping clients, I'll call `injectStyleSheet()` at the top of the existing `onPageFinished`, inside its try block, and have `loadHtmlData` only clear the cache, encode and load. One consequence is that the stylesheet is also injected when `about:blank` finishes, and again after the description reloads. That should be harmless, but I want to confirm that `injectStyleSheet` tolerates an empty document and repeated calls. A failure there is now caught by the same try as the `about:blank` check. If it throws, the fallback load for that pass is skipped, so `injectStyleSheet` needs to stay non-throwing in practice.

The remaining edits follow renames made across the project, which other fragments are picking up too. `ImageLoader` moves to `imageloading` and `ButtonStyler` to `theme`. The base fragment's `hasData` becomes `hasContent`, so the override here must be renamed or it stops overriding; it still returns false. `AppUtils.applyAppTheme` becomes `applyTheme`, now taking `Analytics.getInstance(getActivity())`. `FeatureFlags.openLink` becomes `openUrl` with an extra boolean, which I'll pass as false to keep current behaviour. I still need to check what that new flag means. Any other `ButtonStyler` calls in this file should also be checked against the renamed API.

For tests, I'd check that:
- a drag over the description scrolls it;
- `logoView` is visible and loaded when a logo URL exists, and gone when it doesn't;
- the vendor click fires an `ACTION_VIEW` intent with a proper https URI;
- after `loadHtmlData` runs, the WebView still uses the setup client, so an `about:blank` finish reloads the description and the stylesheet is applied.